The consent status collector logs through an unclearly named `a` class from the timber.log package instead of Timber's normal API. It should log the fresh user object at debug level like the rest of the app, so the code is readable and builds against the real library.

Right now `ConsentStatusCollector.emit` imports `a` from timber.log and calls `a.a("Initializing session with fresh user object..." + it)`. It then starts the session for `username` with the received user before emitting the consent status. It is unclear what `a` and `a.a` stand for. The same pattern shows up in several sibling classes, such as `AuthTokenCollector`, `SpellTracker` and `MacroSelector`. There, `a`/`Timber.a` map to `Timber.d`, `f` maps to `Timber.i`, and `c` maps to `Timber.e`. So this call is meant to be a debug message.

I'll import `timber.log.Timber` directly and call `Timber.d` with the same message. An import alias would keep the odd name alive and hide the log level, so I'm not using one. Nothing else in this method changes: the session start and the null-handling comment stay as they are. The other files get the same mapping, and any remaining files should probably be checked too. A test could plant a Timber tree and check two things: a debug-priority message with the "Initializing session with fresh user object..." prefix is logged, and `startSessionForUser` is still called with the username and the user.